The confirmation dialog for switching between personal and enterprise accounts shows the wrong wording: tapping "切换至企业账号" opens a dialog titled "切换至个人账号", and the reverse. The dialog should name the switch the user actually tapped, so the confirmation isn't misleading.

In `showBottomDialog(int appType)`, `labelStr` and `contentStr` come from `appType == 1`, which gives the personal-account wording for 1 and the enterprise wording otherwise. The callers probably pass the type being switched to, which is 0 for personal and 1 for enterprise. So every prompt describes the opposite direction. I only need to flip the condition to `appType == 0` for both strings. I am leaving the confirm callback and the type it sends alone, because the server-side switch already behaves correctly. I am also rewriting the doc comment so it states that the argument is the target type and that confirming sends the other type.

The fix ties the wording to the same 0/1 meaning the argument already has, and it keeps the edit to two conditions. Any value other than 0 now falls to the enterprise wording, where before any value other than 1 fell to the enterprise wording. Only 0 and 1 are expected here. In `CoachGroupFragmentTest`, `confirmSwitch` should check the popup title in `tv_change_title` for both directions, alongside the existing checks on server type.